The method in ViewGame that lazily loads the selection marker, the up and down arrows and the fast-forward mark passes drawable names to the resource lookup as bare string literals. A typo or a renamed asset only shows up at runtime as a failed lookup. The names should be defined once and reused, without changing which images are loaded.

Today the method checks each of `ApiScriptGameData.bmp_select`, `bmp_allow_up`, `bmp_allow_down` and `img_mark_hayaokuri` for null. If one is null, it resolves a drawable id by name through `ApiBitmapByte.getDrawableIdFromActivity` and turns that id into a bitmap with `ApiBitmapByte.getBitmap`. The names "button_choice", "button_arrow_up", "button_arrow_down" and "speed" are inline literals. Because the lookup is by name at runtime, the compiler cannot catch a misspelling, and every use would have to be hunted down if an asset were renamed. The "speed" name also breaks the "button_" naming pattern of the others, which is easy to miss when it is buried in a call.

I'll replace each literal with a named constant on ViewGame, declared in this same class. I'll keep the by-name lookup instead of switching to generated resource ids, because the existing helper takes names and the other callers probably rely on that. Each constant must hold exactly the string that was there before, so the resolved drawables stay the same. The null checks and the lazy-load order stay untouched. A test should confirm that all four bitmaps come out non-null after this method runs, and that each constant's value matches the drawable name it replaces.